The game canvas class has many static fields that are just second names for the same few tables: the card targets, base stakes, payout factors, bonus badges, win bonuses, level games, game description ids and track timings. Some of these names are misleading, like a best-score name that actually holds stakes, and two arrays have names that hide their purpose. Readers keep having to work out which alias points where. I want each table to have one name that says what it holds, used everywhere, with game behaviour exactly as it is now.

The class declares a handful of real tables: cardTargets, baseStakes, payoutFactors, bonusBadges, winBonuses, levelGames and gameDescriptionIds. Scattered through its sections are static final fields that merely point at them. targetTable, unlockTable, cardGrid, stepBytes, tileRows, cardArt, layoutTable, levelSequences and fixedChunks all reference cardTargets. SCORE_TABLE, offsetTable, scoreTable, table, LOOKUP_TABLE, shortTable and bestScores reference baseStakes. Similar groups exist for payoutFactors, bonusBadges, winBonuses, levelGames and gameDescriptionIds. Most are never read. The ones that are read are used in the bet screen, the payout calculation, the bailout check, winBonus assignment, the game info pages and the level select text. Many names contradict what they hold: keyCodeTable is winBonuses, and bestScores is baseStakes.

Two plain arrays have the same problem. stageOffsets is built in the static initializer, and its only reader is the alias dropIntervals, which updatePieceLimit indexes with unlockedGameCount minus three to set pieceLimit. So the table is a list of piece limits, and I will call it pieceLimits. timingValues holds the four track lengths and is read only through the alias trackDurations. I will give the real array that name and drop the alias.

I prefer deleting the aliases and pointing each use at the real table over keeping one alias per section as a local label. An alias adds nothing: it is final, it is the same reference, and it forces the reader to jump around to find the source. It also ties correctness to declaration order. A static final field set from another static field only sees a non-null value if the source is initialized first in textual order. stageOffsets and timingValues are set in the static initializer near the top of the class. The tables' own declarations still need checking, but reading them directly removes the question. Choosing one of the existing aliases as the canonical name would keep misleading names like SCORE_TABLE, so the real table names stay.

Every read of a removed alias has to be rewritten, or the class will not compile, which at least makes misses loud. The reads include stakeForLevel and refreshBetScreen, the bet-screen key handling and the initial betLevel skip, the cardPayout and badgeBonus logic, the bailout threshold of baseStakes[0], the winBonus assignment for non-32 screens, the levelGames lookups in the info page and calendar text, the mode description lines, modeScreens, and the piece-limit lookup. The info line that printed bestScores[currentLevel] will print baseStakes[currentLevel]. That is the same value as before, now with an honest name. The static initializer assignments are renamed along with the declarations.

There are few edge cases, because no values or indices change. pieceLimits keeps the same contents and the same unlockedGameCount minus three index. The cardTargets[...] < 0 locked-level checks and the length minus one bound in the bet screen read the same array as before. I should also grep the project for outside references to the public stageOffsets or to any alias. Only stageOffsets and dropIntervals were public, and they probably have no external users, but that needs a look.

A test should pin down that behaviour is identical. It should check the stake, card target and arrow visibility on the bet screen for each level and betLevel. It should check that cardPayout and badgeBonus match for a winning hand, that bailoutDue flips at baseStakes[0], and that winBonus matches for screen 32 and other screens. It should check that pieceLimit matches for each possible unlockedGameCount and that track durations are unchanged.